The first-page callback for released videos crashes when the response's inner data object is null. It should handle that case quietly: show an empty video list with last page 0 instead of failing, since an empty result is a normal response.

Right now handleResult in ReleaseVideoFirstCallback passes two things to VideoDetailView.showVideoItems: value.getData().getData().getData() as the items, and the last page. The last-page argument already checks whether value.getData().getData() is null and falls back to 0. The items argument does not check, so when the inner data is null the call throws a NullPointerException before the view is updated. The class comment also says the last page is 0 when the inner data is missing, so only the list side is unguarded.

I'll give the items argument the same null check as the last-page argument. When the inner data is null it passes an empty ArrayList of VideoListBean.ListBean; otherwise it passes the real list. That needs imports for VideoListBean and ArrayList. I pass an empty list rather than null so the view probably doesn't need its own null handling. The outer value.getData() is still not checked, same as now. A test should feed a result whose inner data is null and expect showVideoItems to get an empty list and 0.